Moving a measured value whose work cycle element has been deleted crashes. The same happens when a wrapper for a missing element is compared or hashed. These wrappers should compare cleanly, with two detached ones equal to each other and unequal to a live one, so the value can be moved to a valid element.

WorkCycleElement's equals and hashCode both delegate straight to the wrapped element. When the element has been deleted from the database and the DAO caches are detached, a wrapper built from that id probably ends up with a null element. Then equals and hashCode throw a NullPointerException. MeasuredValueItem.moveToCycle calls srcElement.equals(dstElement) first, so moving a value off a vanished element fails before it can reassign anything. I will make both methods null-aware: equals treats two null elements as equal and a null against a live one as unequal, and hashCode returns 0 for null, which keeps the two consistent.

I also need to change moveToCycle so that a null srcElement counts as different unless the destination is null too. In the same class, compareTo casts the long timestamps to int before subtracting, which misorders large values. Long.compare fixes that. A test should check that a value with a large fZeit sorts after a small one. It should also build a value whose element has been deleted, detach all DAOs, assert that the stale wrapper does not equal the target, and move the value into the target, expecting 0 returned and the target's size to be 1.